The tool-button click action and the row, list and component content classes that pass its callbacks along type every no-argument callback as an unclearly named local interface instead of the standard Kotlin zero-argument function type. Ordinary Kotlin lambdas, and factories that are already standard functions, cannot be passed in or stored directly; they would need wrapping or casting first. I want these callbacks, and the click action itself, to be plain Kotlin zero-argument functions, with every click behaving exactly as it does today, so that the UI code interoperates cleanly with Kotlin.

SelectionAction extends kotlin.jvm.internal.Lambda, calls super(0), and implements Y2.a_2. Its invoke() switches on item.type.ordinal(). Cases 0 through 4 each pick one callback: onIdle, onActive, onSettled, onFailed or onCancelled. The chosen callback runs only if it is non-null. All five callbacks are typed Y2.a_2, in the fields, in the constructor and in the local variables inside the switch. The name Y2.a_2 is unclear, but it is used as a no-argument function contract, which is exactly what kotlin.jvm.functions.Function0 already provides. Keeping a separate type for the same idea is what blocks ordinary Kotlin lambdas from going straight into these classes.

My fix is to use Function0 everywhere Y2.a_2 stands for a no-argument callback, including the interface SelectionAction implements. I could instead write an adapter that wraps a Function0 in a Y2.a_2 at each call site. That would add an allocation and a layer of indirection for every callback, and it would keep two parallel types in the code. Using the standard type directly fits better, because the class already extends Lambda with arity 0. That is the shape Kotlin gives its own zero-argument lambdas, so implementing Function0 changes no behaviour. The constructor parameter order stays the same, so callers need only their argument types adjusted.

The same callbacks travel through several other classes, so those need the same change or the types will not line up. LazyRowContent, RowItemContent, ListContent and ComponentContent all hold onClick, onStart, onEnd, onLeft and onRight, and each needs these switched to Function0 in its fields, constructor and any local copies. LazyRowContent calls super(1) and implements Y2.d_2, so it should implement Function1 instead. In RowItemContent, the node factory taken from m0.j_2.b is held as m0.i_2 and should be held as a Function0. Other callback types such as Y2.h_2, Y2.f_2 and Y2.c_2 take different arguments, and I leave them alone here. More files probably construct these classes, and each one still needs a look.

Nulls must keep working. Every callback is optional, and the non-null check before invoke() has to stay, so a button with no handler still does nothing. The ordinal-to-callback mapping must not move. Any anonymous implementation of Y2.a_2 somewhere else in the project would stop compiling against the new signatures, so I will look for those.

A test should build SelectionAction with a recording lambda for one callback and nulls for the rest, and run it for each of ordinals 0 to 4. It should check that only the matching callback fires and that null callbacks throw nothing. It should also check that the action can be stored and called as a Function0, and that the row and list classes accept plain Kotlin lambdas without any wrapping.